PaymentInput and the related payment and request code use bare numbers for the Bluetooth notification id, dialog ids and Bluetooth request timeouts. These repeated literals are hard to read and can drift apart between files. They should be replaced with shared, named values so each meaning is clear and defined once.

In PaymentInput, the Bluetooth-enabling notification is posted with the literal id 2001. The comment above that call relies on a fixed id so that repeated events replace the notification rather than stacking. The connection-retry prompt after eager connection is disabled opens dialog 12. PaymentProcessing posts the same 2001 notification and opens dialogs 6, 9 and 5. The two request classes pass 60000 as the Bluetooth post timeout. Nothing ties these copies together, so a change to one could quietly break the replace-not-stack behaviour or point to the wrong dialog.

I'll refer to constants on Payment, probably the owning activity, for the notification id and the dialog ids. Its onCreateDialog probably switches on the same numbers and still needs a look. Timeout constants would go on UrlPostClient. RunJsonRequest gets its own JSON timeout name, and the comment there that mentions 60000 ms must stay in line with whatever value that constant holds. The behaviour should not change, so a test should check that each constant equals the literal it replaces and that the dialog still opens.